The app navigation adapter replaces its backing list from a background thread while the list may be on screen. The list view can then read rows that change under it, which risks inconsistent rows or crashes. Also, if fetching the app data returns nothing, the screen is never refreshed, so the new navigation rows never show. The list should update only on the UI thread and refresh either way.

Right now the background task inside ContextKt.executeOnBackGroundThread assigns mList directly from AppNavigationList.getNavigationAdapterItem(context). It then calls RetrofitUtils.Companion.getApp(). Only when that returns non-null does it set count and post notifyDataSetChanged to the UI thread. So the adapter's data changes off the main thread with no matching notify at that moment. ListView expects the adapter's contents to change only on the UI thread, with a notify to follow. When app is null, mList has already changed but no refresh ever happens.

I'll build the items into a local variable on the background thread and keep the network call there too. Then I'll post a single block through executeOnUiThread that assigns mList, updates count only when app is non-null, and always calls notifyDataSetChanged. A null response then leaves count unchanged but still shows the rows. The badge rule stays the same: size minus one, so an empty list gives -1. A test should check that mList only changes on the main thread, and that the rows refresh whether getApp returns null or not.